The podcast search results adapter still extends the older expandable-list base in the `base.expandable` package. Other expandable lists, such as the menu drawer, are being moved onto the shared expandable adapter in `base.adapter`, which works with the common `BaseViewHolder`. Keeping two parallel bases with different hook names and view holder types makes the lists inconsistent and stops the old package from being removed. Please move the search adapter onto the shared base. Search results must keep their category header, podcast rows, "view more" footer and click handling exactly as they behave today.

Right now `PodCardSearchAdapter` extends the `BaseExpandableAdapter` from the `expandable` package. Its three holders, for header, podcast row and footer, extend `ExpandableViewHolder`, and clicks go through an `OnExpandableClickListener`. The old base tells header from footer by overload. `bindGroupHolder` without `isExpanded` is treated as the footer, and the version with `isExpanded` as the header. A comment warns that swapping them would break the casts. Children bind through `bindChildHolder`, and `setCategories` ends with `refresh()`.

The shared base in `base.adapter` is a plain `RecyclerView.Adapter`. It has clearly named hooks: an abstract `onBindHeaderViewHolder` with `isExpanded`, an abstract `onBindChildViewHolder`, and an overridable `onBindFooterViewHolder`. Its view types are TYPE_CHILD -1, TYPE_HEADER -2 and TYPE_FOOTER -3. That matches the mapping this adapter's `onCreateViewHolder` already switches on, so the create path can stay as it is. Only its return type changes to `BaseViewHolder`.

I'll do a direct port, not a wrapper or shim around the old base. The menu drawer adapter is getting the same treatment, so this adapter should follow the same pattern. The holders switch to `com.selnotec.live.base.BaseViewHolder`. The footer overload becomes `onBindFooterViewHolder`, the header overload becomes `onBindHeaderViewHolder`, and `bindChildHolder` becomes `onBindChildViewHolder`. The listener type becomes `OnGroupItemClickListener`, and `refresh()` becomes the standard `notifyDataSetChanged()`. With named hooks, the overload-ordering comment no longer protects anything, because each holder type now arrives at its own method. I should reword or drop it so it doesn't mislead. The base names the child hook's last parameter `position`, but this adapter's override calls it `viewType`. It doesn't read that parameter, so the name has no effect, but it's worth aligning.

There are a few behavioural differences in the new base to check. Footers are off by default (`footersEnabled` starts false), while headers are on and groups start expanded. If nothing calls `setFootersEnabled(true)`, the "view more" footer will quietly disappear. I'll need to check whether the old base showed footers by default and enable them where this adapter is set up. The new base also counts a footer only for expanded groups. A collapsed category will show just its header, so I should confirm that matches what the search screen expects today. If the screen uses a grid, it has to call the base's `setLayoutManager` so headers and footers span the full row.

Beyond this file, anything that calls `setClickListener` now has to pass an `OnGroupItemClickListener`. Any place that relied on old-base methods also needs updating, such as `refresh()` or whatever expand and collapse API it exposed. Once nothing references the `base.expandable` package anymore, it can probably be deleted. I'll confirm that with a project-wide search first.

A test should feed the adapter a couple of categories with known child counts and check a few things. `getItemCount()` should equal headers plus children, plus footers when enabled. The view types should come out -2, -1…, -3 in order. Binding each position should create the matching holder type without a `ClassCastException`. It should also check that `collapseGroup` hides a group's children and footer, that `setCategories` replaces the list rather than appending to it, and that the adapter notifies its observers.